In the basket list, confirming "delete the element from here" deletes the item from the whole shopping list, not just from the basket. It should only take the item out of the basket, so the user does not lose a list entry. This screen also has to keep compiling against the renamed store and confirm-screen contract.

DeleteElementWarning is the confirm screen that SectionListScreen, the basket list, builds as its unselect target. Its clear path calls resetCheckedAsync and returns true, which is fine. Its delete path calls removeSortedElement(activeIndex), which probably drops the entry from the store entirely. That is the bug: the prompt promises removal "from here", meaning the basket, not from the list. I will call the store's uncheckElement(activeIndex) instead, so the element probably stays in the list but leaves the basket. I still need to check that uncheckElement uses the same sorted-position index the basket passes, because removeSortedElement was keyed that way.

At the same time, ConfirmScreen's hooks become applyClear and applyDelete and take a ShoppingStore instead of a ShoppingDb. So the constructor and both overrides here need renaming too, as the sibling confirm screens are already doing. Both methods keep returning true, and both prompt texts stay the same. A test should confirm a delete at an index in the basket. It should then check that the element still exists in the store, unchecked, and that the basket total updates. It should also check that clear still resets every checked element.